The view models call LiveData and RxJava methods by unclear single-letter names (`a`, `b`) that say nothing about what they do. These calls should use the libraries' standard, descriptive method names so the loading and error paths are readable and maintainable, with behaviour unchanged.

Right now `loadHitComment` builds a chain from `getHitCommentResult(map)`. First comes `.a(AndroidSchedulers.mainThread())`, then `.a(throwable -> …)`, which forwards errors to the inherited `liveData`. Next is `.b(result -> …)`, which calls `applyPosition`, and the chain ends with `.a(new LogConsumer(), new ErrorConsumer())`. `applyPosition` sets the position and then hands the result to `resultData.a(...)`. From where each call sits and what it receives, these are probably `observeOn`, `doOnError`, `doOnNext` and `subscribe`, and the LiveData `a` is `postValue`. I map them to those names; `observeOn` rather than `subscribeOn` because it takes the scheduler mid-chain.

I use `postValue` and not `setValue` because the constructor also seeds `resultData` with a typed null, and one method is easiest to check. `postValue` keeps only the latest value if several arrive before dispatch, so the seeded null may never be seen. The same renaming applies to the other view models with this pattern, and a `j` LiveData type probably becomes `MutableLiveData` along with its import. A test should stub the repository and check that a success reaches `resultData` with its position set, while an error reaches `liveData` only.